Requests made through the GET entry point in WanRequest do not reach the server as GET. The server sees them as POST, so endpoints that only accept GET, or behave differently for it, break. GET calls should go out as real GET requests with no body, while POST keeps sending its JSON body. Also, when the server answers errno 1 with an empty "data" value, the caller should get the error and then the usual end callback. Today the end callback is skipped, and the emptiness check may not even test the value just read.

The GET path calls postURL with an empty string as the body and "GET" as the method. But postURL always calls setDoOutput(true) and always opens getOutputStream to write the body. With HttpURLConnection, asking for an output stream turns the request into a POST, so the "GET" we set is overridden and every GET goes out as POST with an empty body. The fix is to enable output and write the body only when the method is "POST". Then a GET carries no body and keeps its method. I prefer this to adding a separate GET method because the single entry point and the shared response handling stay as they are.

In the errno == 1 branch, the code reads data into a local called date, but it checks TextUtils.isEmpty(data). That is a different name, so it probably is not testing the value just read. It should check date. That error path also calls onError and returns without onEnd. The other exits probably pair onError with onEnd, so a caller waiting for the end callback would wait forever here. I'll add onEnd before the return.

For the test, the local server should record the request method of each call. After the four envelope cases (empty, other, none, token) have run through the GET path, it should assert that exactly four requests arrived and that every one of them was GET. POST callers should still send their JSON body, and that is worth checking as well.